The app and its tests log through an unclear wrapper (b.b.c_2.a returning b.b.b_2, with single-letter methods like a(...)), so call sites can't show whether a message is info or an error. Logging should go through the standard SLF4J API everywhere, with readable levels.

Right now every class gets its logger from c_2.a("Name") and calls log.a(...) for everything. That covers a plain message, a "{}"-formatted message with arguments, and a message paired with a Throwable. Because the method name is the same in every case, the level is implied at best and invisible to a reader. I'm switching to org.slf4j.Logger from LoggerFactory.getLogger(name), keeping the same logger names. Calls that pass a Throwable (ApiException, parse errors, load failures) become error. Plain and parameterized messages, such as app start or a push arrival, become info.

In the crash-sink test I'm doing the same thing. The {}-formatted call becomes info, and both throwable calls become error, including the explicit null cause. That null case should still reach both CRASH_SINKS without failing. The test should keep pinning that the formatted message and both error records land in each sink. I still need to check that the binding wiring those sinks, set up through initLogging, works with SLF4J.